The three specialization progress bars in the practice specialization card end up showing the same colors, or colors leak between cards, after the tint is updated. Each progress bar should keep its own colors so the card shows each specialization's progress correctly.

Right now PracticeSpecializationCardView loads R.drawable.progress_horizontal_specialization three times through getResources().getDrawable and casts each result to LayerDrawable. It then sets them on progressBar1, progressBar2 and progressBar3. Drawables loaded from the same resource share one constant state. So when code changes the color of one bar's layer, probably further down, the change spreads to every drawable from that resource. That includes the other two bars and other card instances. The existing comment says to re-set the drawable to fetch new colors, but re-loading alone does not break the sharing.

Calling mutate() on each loaded drawable gives each one its own state, so color changes stay local. Because mutate() returns a Drawable, the LayerDrawable cast has to apply to the result of the whole expression. A test should color the three bars differently and confirm that each keeps its color, and that a second card does not change the first one's colors.